The dialog classes keep their host activity in fields with unclear numbered names, such as activity5 in SuperResolutionDialog and activity6 in TipDialog. These names say nothing about what the field holds. Give them one consistent, descriptive name so the code is easier to read and maintain.

SuperResolutionDialog stores its constructor's activity in a private val called activity5. The only use in this file is the CloudConfig.isFunctionShielded check that decides whether the tvTag beta badge is hidden or shown. The number in the name is unclear and means nothing. TipDialog has the same pattern with activity6, so a reader might guess the numbers matter when they probably do not. I will rename both fields to hostActivity. That name says what the field holds, and it differs from the constructor parameter `activity` and from anything ImmersiveContainer may already expose.

I could drop the field and use the constructor parameter directly. That does not work here, because a plain constructor parameter cannot be read from member function bodies in Kotlin, so the stored field has to stay. This is a rename only. The badge logic keeps the same key and the same show/setGone branches. Because the fields are private, no other class can depend on the old names. A test only needs to confirm that the badge visibility still follows the shielded flag.